The 3D view's toolpath and cut-line jobs do not use the board they are handed, and the toolpath job's temporary file can end up somewhere other than where the reader looks. Both jobs should cut the given board, and the cut-line job should produce raw rows.

Today createJob and createCutJob both take a board, but neither puts it into the CsvOptions that createSettings returns. The writer therefore has no back machine to slice, or slices whatever the settings already held. createJob also makes its temp file with a .tmp suffix. The writer probably appends its own extension to names that lack .dnc, so the program would land beside the file the ToolpathReader opens. createCutJob never asks for CSV output, so it gets G-code instead of the x, cutter y and z, surface y and z rows that the cut-line view parses.

I'll attach the board with withBackMachine in both jobs. I'll name createJob's temp file with .dnc, matching createCutJob, rather than teaching the writer to respect arbitrary suffixes. Then only createCutJob sets setGenerateCsv(true). Lead-out stays on for createJob alone. Tests should check two things. The toolpath file must be the reader's own file, with many X lines within the board length. A cut row must have five fields, with the surface z on the bottom stringer equal to the rocker.